The schedule screen's data binding no longer lines up with the calendar event layout it includes three times. That included layout now produces a different binding class, but the schedule binding still treats the three included events as the old `CalendarEventBinding` type. As a result the schedule binding either fails to build or fails at runtime with a cast error when the fragment is inflated. The schedule binding should work with the binding class the included calendar event layout now produces, so the three event slots inflate correctly and still trigger a rebind when their contents change.

Today `FragmentScheduleBinding` builds its view array and passes it to the `AbstractScheduleBinding` constructor. Each slot is cast to the type the base class expects. Slots 1, 2 and 3 are the three included event layouts, and they are cast to `CalendarEventBinding`. The constructor then registers `includedEvent1` through `includedEvent3` with `setContainedBinding`. The field-change callback routes field ids 0, 1 and 2 to `onChangeIncludedEvent1` through `onChangeIncludedEvent3`, casting the observed object to `CalendarEventBinding` each time, and any other id returns false. Each handler accepts a `CalendarEventBinding`. It sets its own dirty bit (1, 2 or 4) only when the child reports property id 0.

The problem is that the included calendar event layout now yields a binding class named `LayoutCalendarEventBinding`, which sits in the `databinding` package. Every place that names `CalendarEventBinding` therefore refers to a type the include no longer produces. The comment in the constructor already warns about this kind of failure: a slot whose cast does not match the real object throws a `ClassCastException` at runtime. The callback casts carry the same risk.

I'll switch all of these references to the new class in one pass: the three constructor casts, the three casts in the field-change dispatch, and the parameter types of the three `onChangeIncludedEvent` handlers. I also need the import for it. I'm choosing this over loosening the casts to a generic `ViewDataBinding`. The base class constructor and the `includedEvent` fields are typed, so a generic cast would not satisfy them. It would also hide future mismatches instead of surfacing them at build time. Keeping the old class around as an alias would leave two names for one layout, which invites exactly the drift that caused this.

The behaviour otherwise stays as it is. Field ids 0, 1 and 2 still map to the three events in registration order, and other ids are still ignored. Only property id 0 still marks dirty bits 1, 2 and 4. `mDirtyFlags` still starts at -1, and the `setContainedBinding` calls are unchanged. The handler parameter can keep the name `calendarEventBinding`; only its type changes. The other slot indices and casts (`ViewPager2` at 13, the text views, the image view, the frame layout) are untouched.

Other files have to agree with this. `AbstractScheduleBinding` probably declares its constructor parameters and the `includedEvent1` through `includedEvent3` fields as `CalendarEventBinding`, so those need the new type too, or this constructor call will not compile. Any fragment or adapter code that reads `includedEvent1` and friends, and anything else that still imports or inflates `CalendarEventBinding`, needs a look. So does the layout file itself: the include tags must point at the renamed calendar event layout. I should also confirm that the `databinding` package path in the import is where the class really lives.

A test should inflate the schedule fragment's binding and check that it does not throw, and that `includedEvent1` through `includedEvent3` are all instances of the new binding class. It should then fire a property-change with id 0 from each included binding and check that the parent's dirty flags pick up bit 1, 2 or 4 respectively. A change with a different property id, or with a field id outside 0 to 2, should report no change.